When setAdapter is called on PullUpRecyclerView a second time, or with null, the previous adapter stays registered with the shared data observer. That adapter's updates keep reaching the list, and passing null crashes. Only the current adapter should drive updates, and clearing the adapter should work.

Today setAdapter always wraps the incoming adapter in a new MyFooterRecyclerAdapter with the reused footerView and registers mDataObserver on the caller's adapter. It never unregisters. After the adapter is swapped, the old adapter's notifications still pass through mDataObserver and are forwarded to the wrapper, which now wraps a different adapter. A null argument fails when registerAdapterDataObserver is called on it. The fix is to unregister mDataObserver from the adapter held by the previous wrapper before handling the new one. For that I need to reach into myFooterRecyclerAdapter.adapter, so that field in MyFooterRecyclerAdapter becomes package-visible rather than private. Storing a separate reference in the view would duplicate state the wrapper already holds.

For null I pass null to super and return without building a wrapper. The old wrapper reference remains, so a later call will try to unregister from the same adapter again. I should check that RecyclerView tolerates unregistering an observer that is not registered, because it probably throws. Tests should pin down three things: swapping adapters stops forwarding from the old one, setting null does not crash, and setting an adapter again after null works.